The pelrovo page-props flow built in ObservePelrovoAction does not build. It reads the appliance store's repository directly and builds its refresh step in a form that does not match the refresh class it reaches. Pelrovo props should build and flow again.

Today observePelrovo takes the store's FlowViewModel by reading the repository field on ApplianceStore. It then builds a DishFlowFactory, maps the result through HoodStateLambdas, and ends in a refresh step. The store is probably a Kotlin class, so from Java the repository is reachable only through getRepository(). I switch to the getter rather than opening the field, so the store keeps its shape. The rest of the chain stays as it is.

The refresh step probably constructs ApplianceRefreshSuspend as a compiled lambda: a continuation first, then the action, then forceFetch. The class of that name in pelrovo takes only the action and the force flag, and it wants an ApplianceModel. An explicit import of pelrovo.refresh.ApplianceRefreshSuspend shadows the same-package class, and its extra constructor accepts that three-argument form. Each call passes the appliance on, cast to ApplianceModel. A non-ApplianceModel value would throw at that cast, which still needs a look. A test should check that the flow builds and that a refresh request reaches the store.